The crop view still calls region and bitmap helpers by names that the common library's region and bitmap utilities are being consolidated away from. It should use the consolidated region check for the watermark choice and the consolidated decode for background images, so the views stay consistent and keep compiling.

Right now CropImageView picks its watermark with RegionUtils.isForeignStore(). When a bgPath is set, it decodes that file with BitmapUtils.decodeFile(bgPath, 2000, true, true) and uses the result as the output canvas. The common RegionUtils now centres on isChina(), which means the locale country is CN. Its Javadoc says Hong Kong, Macao and Taiwan count as overseas. BitmapUtils exposes createBitmap(path, maxSide, rotate, exact). NewCropImageView and the privacy dialog are moving to the same calls, so this view should match them rather than keep a private alias.

I'll express "foreign" as !isChina(). That keeps the existing foreign/default watermark mapping. I still need to check that this matches whatever isForeignStore meant before, because a store-based check and a locale-based check can disagree. createBitmap returns null when the file can't be read, so I should look at how the drawing code after it handles a null output. A test should cover a CN locale (default watermark) and a non-CN locale such as zh-TW (foreign watermark). It should also check that a large bgPath image comes back with its longer side at most 2000 and turned upright according to its EXIF orientation.